When I leave the edge-lighting screen and come back to Home, Home keeps showing the edge settings it had before, so my changes don't appear until it refreshes some other way. Home should re-read the edge settings as soon as that screen returns. The drawer's quit item, which opens the exit sheet, also needs a way to record on the activity that it has shown that sheet.

Right now HomeNewActivity has no launcher for the edge-lighting screen, so nothing notices when that screen returns. The existing resultLauncher ignores its result. I'll register a separate StartActivityForResult launcher as a property initializer, so it is registered before the activity starts. Its callback hands the result to RemoteConfigCallback(this).onActivityResult. That callback probably calls back into the activity, so I'm adding handleActivityResult(), which simply runs onHomeScreen() and with it the existing Home refresh. I still need to check whether RemoteConfigCallback looks at the result code or refreshes on any return. A separate launcher keeps edge-lighting returns apart from whatever resultLauncher is used for.

The callers are probably Java click handlers and the drawer listener. They need plain field access, so the new launcher, microphonePermissionLauncher and a new evdaNexOpen flag get @JvmField. The flag starts false, and the quit item is meant to flip it each time it shows the exit sheet. I should confirm that nothing in Java still calls a getter for microphonePermissionLauncher, because @JvmField removes that getter. Tests should check two things: returning from the edge-lighting screen triggers onHomeScreen, and repeated exit-sheet openings toggle the flag.